Several fragments, including CinecardFragment and the purchase screens (AcquistaFragment, AcquistaXPayFragment, AcquistaStripeFragment), reach their host activity through getLifecycleActivity(). That name is unclear and, as far as I can tell, is not part of the Fragment API these classes extend, so the project probably does not build cleanly. The screens must keep working as they do now: tab bar visible, portrait lock, status bar colour, options menu refresh, card reservation dialogs, rating prompt, action bar setup and keyboard hiding. This matters because the Cinecard and checkout flows cannot ship without a working build.

CinecardFragment uses getLifecycleActivity() for everything that needs the host. In onCreateView it invalidates the options menu, casts it to MainActivity to show the tab widget, locks portrait, sets the status bar colour on SDK 21 and up, and gets the StateManager from the DataManager application context. The card reservation click hands it to APISetCardReservation and uses it again in both callbacks to post to the UI thread. It also builds the success and error AlertDialogs, switches MainActivity's tab to 3, and triggers AppRate. onViewCreated casts it to AppCompatActivity for the support action bar. loadError and hideKeyb use it for their dialog and the InputMethodManager.

The accessor is the problem. getLifecycleActivity() is not a method I expect on the Fragment base class these fragments extend. Its name is unclear, and the compiler probably cannot resolve it on a plain Fragment. The standard accessor that returns the attached FragmentActivity is getActivity(). It returns null once the fragment is detached, which is the behaviour the existing null checks are written around.

I could switch to requireActivity() and drop the null checks. That changes behaviour: the async callbacks in onAPISetCardReservationOk and onAPISetCardReservationError guard with a null check before runOnUiThread. requireActivity() would throw exactly where the code now quietly does nothing if the user has left the screen before the response arrives. I could also cache the activity in a field in onAttach, but a stale reference held across detach is worse than asking each time. A plain rename to getActivity() keeps every call site's meaning and every guard intact, so I am doing that and nothing more.

A few edge cases still need attention. The null checks in the reservation callbacks, and the one before AppRate.showRateDialogIfMeetsConditions, must keep guarding the same calls. hideKeyb wraps its calls in a catch-all, so getCurrentFocus() returning null stays swallowed as before. The casts to MainActivity and AppCompatActivity only hold while MainActivity is the host, and the rename leaves that assumption as it is. getString() still goes through the fragment itself, not the activity, so those calls are untouched.

This is not a one-file fix. AcquistaFragment, AcquistaXPayFragment and AcquistaStripeFragment use the same onCreateView pattern: options menu, tab widget, orientation, status bar and DataManager lookup. They also have Ticketo checks through APICheckOutCartTicketo with the same null-guarded runOnUiThread and dialog builders. All of them get the same rename. Any other fragment or helper that calls getLifecycleActivity() probably needs it too, so I will search the whole project for the name rather than stop at the fragments I already know about. A single leftover call would keep the build broken.

For verification, the first bar is a clean compile with no getLifecycleActivity() left anywhere. Then, on a device, opening the Cinecard screen should show the tab bar, stay in portrait and colour the status bar. An empty number or PIN should show the CinecardMissing dialog. A server failure should show the ServerError dialog through loadError. A successful reservation should show the confirmation, move to tab 3 and offer the rating prompt. Leaving the screen while a reservation request is in flight must not crash when the callback arrives. The purchase fragments need the same checks for their setup and Ticketo verification dialogs.